The message classes mix each field into their hash through a nested `HashHelpers.FieldHasher.combine`. That extra nesting level is noise at every call site. Hash code should call the combine step straight off `HashHelpers` in every message, so the calls read the same way everywhere and the hashes stay exactly as they are.

Today `ToggleOptions.hashCode` starts from the descriptor's hash plus 779. It mixes field 1 when presence bit 1 is set, and mixes field 2 every time so it stays in step with `equals`, which always compares `enabled_`. It mixes field 3 when presence bit 2 is set, then multiplies by 29. Every field step calls `HashHelpers.FieldHasher.combine(hash, 37, n, 53)`. The combine step is moving to `HashHelpers` itself, so I point these calls at `HashHelpers.combine` and keep the same arguments. The field numbers, multipliers and order all stay as they are, so the hash values should not change. I am not inlining the arithmetic by hand, because a shared helper keeps all the messages consistent.

The other message classes, such as the one becoming `CounterMessage`, need the same call-site change. I probably also need to search for any remaining `FieldHasher` references before removing it. A test should check that equal messages still hash equally. It should also check that hashes match the values from before the change, with fields set and with fields unset.